Several height helpers in UnitConverter have parameter names that contradict what the methods actually take. toFeetWhole, toCentimeterRemainder, toInchRemainderExact and toInchRemainderRounded name their input "meters" but treat it as centimeters. toFeetInchesDecimal and feetInchesToCm name their second argument "cm" but treat it as inches. Comments currently have to warn readers about this. Anyone calling these methods can easily pass the wrong unit. The parameter names should say what the methods really expect, and the warning comments should go. The behaviour must stay exactly as it is.

Today toFeetWhole(double meters) divides its argument by HEIGHT_MULTIPLIER, which its own comment calls centimeters per foot, so 180 gives 5. The input is therefore centimeters. toInchRemainderExact and toInchRemainderRounded subtract toFeetWhole(x) * HEIGHT_MULTIPLIER from the same value and divide by CM, which again only works if x is centimeters. toCentimeterRemainder takes x % 100, which only makes sense on a centimeter value. In feetInchesToCm(int ft, int cm), the second argument is multiplied by CM, the centimeters-per-inch factor, so it holds inches. toFeetInchesDecimal passes its "cm" argument straight into that method, so it also takes inches.

The mismatch lies only in the names, and the existing comments admit it. I could instead change the arithmetic so the methods really accept meters and centimeters. That would silently change results for every caller that already passes the right units, and the worked examples in the comments (180 cm to 5 ft and about 10.87 in, and 5 ft 11 in to about 180.34 cm) show the current arithmetic is what's intended. So I'll rename the parameters to centimeters and inches. I'll trim the comments that only explained the misleading names, and keep the worked examples. The Javadoc for toFeetInchesDecimal and feetInchesToCm already says "feet and inches", so it now matches.

Java call sites bind parameters by position, so renaming them changes no signatures and nothing outside this class needs to change. Callers whose local variables are named after the old parameters might still read confusingly. That's worth a look, but it isn't required for correctness. Edge cases such as negative or fractional centimeters behave exactly as before, since the expressions are unchanged apart from the variable names.

Tests should pin down the current numbers so the rename can't hide a behaviour change. toFeetWhole(180) should be 5. toInchRemainderExact(180) should be about 10.87, and toInchRemainderRounded(180) should be 11. feetInchesToCm(5, 11) should be about 180.34. toFeetInchesDecimal(5, 11) should be that value divided by 100. toCentimeterRemainder(180) should be 80.